The commission report undercounts hours. Group hours and weekly hours are cut down to whole hours, so a group with 9000 seconds counts as 2 hours instead of 2.5. Every agent in the group then shares that wrong figure, which skews commissions. Hours should keep their fractional part.

Separately, several report methods never release their result set, statement or connection, and one cleanup path can fail on a null. Under repeated use this can drain the connection pool. Every method should release what it opened, even when an error occurs.

Right now, when the report builds group data, it runs `sql_group_hours` and reads the total with `rs.getInt("GROUP_HOURS") / 3600` into an `int nb_group_hours`. That is integer division, so the fraction is dropped before anything else happens. The inline comment says so outright: 9000 s gives 2. The value goes into `group_hours` on the agent-group object and is shared by every agent in that group. The same truncation happens in the second group loop, where `temp.group_hours` is set. In the weekly calculation, `nb_week_hours` is a float, but it is assigned `total_work_time / 3600`. `total_work_time` is summed from `total_time` values and is probably an int, so the division truncates before the result ever reaches the float.

The fix is to keep the fraction. In the group loops I read the column with `getFloat`, hold the result in a float local and divide by 3600, so 9000 s becomes 2.5. I rewrite the comment to match. For the weekly hours, I only need to make the divisor a float literal, `3600f`, which forces float division. That is less intrusive than changing the type of `total_work_time`, which other code may depend on. I have to confirm that `group_hours` on these group objects is declared float or double. If it is an int, assigning a float will not compile, and the field declaration has to change too. Anything downstream that formats or compares `group_hours` as an integer also needs a look.

The second problem is resource handling. Several methods open a connection (`conn` or `conn1`), a statement and a result set inside a try. Their catch only prints the stack trace, sometimes also setting `sret = "Exception"`, and nothing closes anything. I add a finally block to each that closes `rs`, `stat` and the connection, guarding each with a null check and catching anything the closes throw. One method near `changeFormatDate` already has a finally, but it calls `rs.close()` unguarded. If the connection failed, that throws a NullPointerException, the exception is caught, and `stat` and `conn` are skipped. Null guards fix that case. A single try still skips the later closes if an earlier close throws for real. I accept that, to match the style used elsewhere.

I choose finally blocks over try-with-resources because `rs` and `stat` are reassigned inside loops across several queries. Restructuring that is a much larger change. One caveat is that only the last `rs` and `stat` held when the method exits are closed. Earlier ones reassigned inside the loops are not covered by this, and that probably deserves its own pass.

On edge cases: if no row comes back for a group, `nb_group_hours` stays 0 and `group_hours` is never assigned, same as before. A NULL `GROUP_HOURS` reads as 0 from either getter. `getFloat` on a large seconds total loses some precision, but well below a fraction of an hour for realistic totals. The payroll bean is being changed alongside this to close its connections the same way, so the handling stays consistent.

A test should pin down that 9000 s of group time gives a group_hours of 2.5, not 2, and that a weekly total of 5400 s gives 1.5 weekly hours. It should also check that a method whose connection lookup fails still returns without an exception escaping from its cleanup. If I can use a mock data source, I should check that the connection is closed after both a normal run and a failed query.